Several Robolectric test classes each carry their own copy of the same two steps for choosing an item from a home screen's toolbar menu: click the menu button, then fire the item on the latest popup menu. Tests should share one way of doing this, so a change to how menus open only has to be made once.

Today BusTrackingTest has a private pick helper, NoticeTest has a package-level menu helper, and FeesTest, ClassDetailTest, ProfilesTest and NutritionTest inline the same steps. Each copy clicks R.id.toolbar_menu on the activity, then calls performIdentifierAction(item, 0) on ShadowPopupMenu.getLatestPopupMenu().getMenu(). Each of those classes also imports ShadowPopupMenu only for this. StandIn already holds the shared "act like a user" helpers such as loaded and waitFor, so a static menu(Activity, int) belongs there rather than in NoticeTest, where other tests would have to reach into an unrelated test class.

Every caller then switches to StandIn.menu and drops its own ShadowPopupMenu import. Callers keep their own surrounding waits: BusTrackingTest and ProfilesTest still call StandIn.loaded before picking, and ClassDetailTest's principalPage still does not. The helper keeps exactly the old behaviour, so the existing menu-driven tests passing unchanged is the check that matters.